The view binding classes, such as ActivityRefreshListBinding, rely on a hand-rolled helper layer: a RootViewBinding interface and a ChildViewLookup lookup class. Some classes take these from a bindings package and others from a viewbinding package. These classes should instead implement the standard AndroidX view binding contract, so they work with code that expects ViewBinding and the duplicated helpers can go.

At present ActivityRefreshListBinding implements RootViewBinding and finds its recycler and refresh children through ChildViewLookup.findChildViewById. If either child is null, it breaks out of the labelled missingId block with the id of the missing view. The other binding classes follow the same pattern, but they import the helpers from two different packages, bindings and viewbinding. Nothing outside the project recognises either interface, which is probably the real source of friction. I will point every binding at androidx.viewbinding.ViewBinding and ViewBindings. I expect that to be a drop-in swap, because the calls take the same root and id arguments and the classes already expose getRoot().

The lookup order, the null checks and the missing-id reporting stay as they are, and so do the casts. A view of the wrong type still throws ClassCastException. ActivityWorkoutListBinding assigns the result without a cast, which relies on findChildViewById being generic. I still need to confirm that ViewBindings provides that signature and that the viewbinding artifact is a declared dependency. Once every caller has moved, the old helper classes can be removed. A test should inflate each layout, check that bind succeeds, and check that a layout missing a required id fails and names that id.